When a tournament match is tapped in the match lists, on the My Matches tab or the Upcoming tab, the squads screen opens with the match, both team ids and the tournament id. It does not get the tournament round the match belongs to. The team-mapping screen reached from there therefore cannot show which round the match is in. The round a match belongs to should go along from both lists, so that the mapping screen can display it. The existing path to the tournament's settings should keep working as it does now.

Today both MatchesMyMatchesFragment and MatchesUpcomingFragment build the intent for MatchTeamActivity from the tapped item. They put in team_A, team_B and tournament_id, then call startActivityForResult with request code 99. The round is never passed, so everything downstream has to do without it. The list response can carry a tournament_round_id per match, and I expect the item already exposes it through getTournamentRoundId. Both fragments need the same one-line fix: put tournament_round_id on the intent next to tournament_id. I'm keeping the same key name as the JSON field so the receiving screens can read it without any translation. How MatchTeamActivity hands it on to the mapping screen still needs a look on that side.

For a match with no round, the item probably yields 0. Putting 0 on the intent is harmless if readers default to 0 as well, which is what the test assumes.

For the test, the shared helper squadsLeadToTheTournament already drives both tabs. I'll add "tournament_round_id":5 to the stubbed list JSON. After the squads intent is captured, I'll assert that getIntExtra("tournament_round_id", 0) equals 5, using a default that differs from the expected value so a missing extra fails. The rest of the helper stays as it is. It feeds back an isFinishActivity result and checks that the tournament opens, so the existing flow is still covered. I'll also update the doc comment on the upcoming-tab test to mention the round.